In the LiveGuestV2Activity tests, two voice-room tests each repeat the same block of setup. The gift-to-a-seated-user test and voiceRoomAudienceTakesASeatAndLeaves both build the single-room list the voice-room screen receives, start the activity with it, and wait for the eight seats and for our user to join the room's group. Any change to how a voice room is entered has to be made in both places, and more voice-room tests are likely to copy the block again. The wanted outcome is one shared way to enter a voice room in these tests, with both tests keeping exactly their current behaviour.

Right now two tests open a voice room the same way. Each builds an AudioRoom entry from the host id, plus the recordId and agoraToken of the voice JSON. Each puts that entry into an ArrayList as the "audioRooms" extra on an Intent aimed at LiveGuestV2Activity and opens the activity. Then each asserts "seats" with a waitFor of 10000 ms. The wait passes when the rvAudioRoom adapter exists, reports eight items, and the relay's groupMembers for the voice groupId contains me. The only real difference is small. One test calls its RecyclerView `list` and builds the Intent inline. The other calls it `seats` and builds the Intent as a local variable first.

This is plain duplication, not a bug. The class already has helpers that cover entering a room, such as enterFirstRoom for the hot-room path. So I want a private helper next to it that takes the host id and the voice JSONObject and returns the opened activity once the seats and the group membership are ready. I will name it to match enterFirstRoom. Its Javadoc should say it opens the room the way the voice-room list hands it on.

I could have the helper return the RecyclerView, or a pair of activity and list. Both callers need the activity, though. The gift test reads activity.chatAdapter and the other test needs the activity for later steps. Finding rvAudioRoom again with findViewById is cheap, so I will return only the activity and let each caller look up its own list. That keeps every line after the setup the same in both tests.

The assertion goes inside the helper, unchanged: same message "seats", same eight-item condition, same group-membership check and same 10000 ms timeout. A failure then reports exactly what it reports now. I am keeping the fully qualified names for AudioRoom, ArrayList and RuntimeEnvironment as the current code has them, rather than adding imports. That avoids touching the import block and any risk of a name clash. The group id still comes from voice.getString("groupId") inside the lambda, and me is still the test's field.

Order matters in the gift test. It changes the seats array, putting Carol in seat 0 with status 2, and stores it back into voice before opening the activity. The call to the helper has to stay after that change so the room still loads with Carol seated. In the take-a-seat test, the call stays after LiveGuestCommands.openRoom. Its check that voice's viewers contain me still follows and still holds, because the helper only returns once the join has finished.

No production code changes, and no other tests need to change. I should check whether any other test builds the same AudioRoom setup by hand and could use the helper too. That can wait for a separate step, since this change is about the two obvious copies. The check is simply that both tests still pass with their existing assertions. The helper pins down the shared setup: eight seats and group membership before any interaction. Any test that enters a voice room through it gets that guarantee.